DispatchTask still refers to three of its collaborators by short names that say nothing: D.b_2 for the font-loaded callback, K.a_2 for the consumer that gets a background result, and X1.c_2 for the header scroll behavior. Anyone reading or testing the class has to look up what each cast means. These types should be referred to by descriptive names instead: the font callback, the consumer and the header behavior. Other classes are getting the same renaming, so this is consistent across the project. The task's behavior must not change.

Right now run() switches on kind, and four branches cast to opaque types. Case 0 unwraps the TaggedWrapper's value as a D.b_2 and calls i with the Typeface if it is not null. Case 1 calls a on a K.a_2 with the payload. Case 2 runs the Callable in target, swallows any exception and leaves the result null in that case, then posts a new kind-1 DispatchTask to the Handler in extra, with the K.a_2 from payload as its target. The default branch treats extra as X1.c_2 and drives its scroller k. While computeScrollOffset is true, it calls A with the current Y and reposts on the next animation frame. Once the scroll ends, it goes on to the AppBarLayout.BaseBehavior handling.

None of this is wrong. The problem is that the names are unreadable. The comments already describe these roles as a callback that may be null, a consumer that is handed the result, and an AppBarLayout behavior. So I want the casts to use those names: FontCallback, Consumer (the one in androidx.core.util) and HeaderBehavior. I could leave the casts alone and just add more comments. But the tests and TaggedWrapper are moving to the same names, so the casts have to match whatever the other files now declare. I'll import the three types and update the case 2 comment so it says Consumer instead of K.a_2.

The edge cases stay exactly as they are, because only the type names change. Case 0 still checks for a null callback. Case 2 still posts null when call() throws, and it still uses the four-argument constructor with extra first. The default branch still stops when the payload is null or the scroller k is null. The later cast from behavior to AppBarLayout.BaseBehavior still relies on that class being a subtype of the renamed header behavior. Whether that holds needs a check where those types are declared. The same goes for whether the renamed interfaces keep the method names i and a, which I'm assuming here.

LibraryTasksTest builds the kind-2 tasks with a cast like (K.a_2) results::add and wraps a (D.b_2) null, so those casts have to switch to Consumer and FontCallback as well. The test should keep pinning down the same behavior. Nothing is delivered until the main looper idles. After that the results are "font" followed by null, because null is still delivered for the throwing Callable. And a kind-0 task whose wrapped callback is null runs without throwing. If it compiles and passes against the new names, the rename is behavior-neutral.